The list-request methods in several screens take an integer parameter named `i` that selects first load, pull-to-refresh or load-more. The name says nothing about that role, and it is easy to confuse with a loop index. A reader has to work out from the branches what each value means. The parameter should read as the request type everywhere, with behaviour unchanged.

Today `requestWMJJLIST(final int i)` uses `i` to pick a mode. At 0 or 1 it resets `pageid` to 1 and asks for page 1, and otherwise it sends the current `pageid`. At 1 it clears `list` before parsing. At 1 or 2 it calls `refresh.refreshComplete()`. On failure, 2 decrements `pageid`. The comments already call these values "types 0, 1 and 2", so the code and its own comments disagree on the name. I'm renaming the parameter to `type` and updating every comparison inside the method and its anonymous callbacks. Because it is declared final it can be captured there, and the rename keeps it final.

This is a pure rename. I'm deliberately not touching the non-short-circuit `|` in `type==0|type==1`. With booleans it evaluates the same as `||`, and changing it is out of scope. I'm also not switching to named constants or an enum, because that would ripple into every call site. The same rename applies to the matching methods in MainActivity, WZBActivity and the focus-list screen so the convention is consistent. Their comments that mention `i` need updating too. A test, if any, should confirm that types 0, 1 and 2 still produce the same page numbers, list clearing and refresh completion as before.